When the wallet tab is opened and the token request fails, for example because the server is unreachable, the tab should show its no-data refresh tip and must not leave a loading dialog on screen. Without this, users have no visible way to tell the request failed or to retry.

Only a test case is being added, so I am pinning down behavior the wallet tab must have. The test logs in, opens MainActivity, and stops the test server so the token request cannot succeed. Then it clicks the tab tagged 2 inside the main_tabs RadioGroup. Whether the tab code already shows no_data_tip and dismisses its progress dialog on failure still needs a look. It probably waits on a success callback that never comes.

The test checks two things. It waits through AppHost.waitFor until no_data_tip is shown, and it asserts that ShadowDialog's latest dialog is no longer showing, so a dialog left spinning counts as a failure. That second assertion assumes a dialog was opened during the request. If none is, getLatestDialog may return null and the test would break for the wrong reason. Restarting the server in a finally block keeps later tests from inheriting a dead server.